When a user opens one of their own posts alone, for example by tapping it in their profile's grid, and deletes it from the header's more menu (Delete, then Yes), the gallery keeps showing the post's page even though the post is gone from the server and from the feed. Deleting the only post should leave the gallery with no pages, so the empty state shows by itself and no stale page can still be touched. This needs a test that opens one post alone, deletes it by touch, and checks that the gallery's pager holds no pages.

Today, when the server confirms a delete, GalleryFragment's onContentDeleted removes the post from feed.getList() and calls handleFeedUpdated with the old centralPosition. If the feed still has posts, it resets centralPosition and moves the central page to the post now in that place, or to the last one. If the feed is now empty, nothing else happens. In a mono gallery, where one post was opened alone, the adapter probably keeps the deleted post's page, because handleFeedUpdated does not seem to remove pages when the feed becomes empty. I should confirm that against its code. Either way, the user is left looking at a post that no longer exists.

The fix goes in onContentDeleted. When galleryAdapter exists and the feed is empty, I call galleryAdapter.removeAll() so the last page goes and the empty report shows alone. The branch for a non-empty feed stays exactly as it is. I prefer this over changing handleFeedUpdated to clear on an empty feed, because that method probably has other callers, such as an initial load or a refresh. An empty result there may mean something different, and I don't want to change that behaviour as a side effect. I will also extend the method's doc comment to describe the last-post case.

On the test side, HeaderMoreTest already has a test that deletes the central post by touch. It taps ivMore on the current page, picks Delete from the sheet, confirms with the dialog's positive button, and waits until the id leaves the feed. I will move those steps into a private helper, deleteByMore, that returns the deleted id. The existing test keeps its two checks: the server now answers 404 for content/id, and the id is no longer in the feed.

The new test needs one of carol's own posts. I will read her account id, fetch her user timeline, and take the first item whose creator nick is "carol", since the timeline might include other users' posts. Then I start MenuActivity with the intent from Navigator.navigateToMonoGallery, built with a MonoGalleryIntentInfo for that id at position 0. The GalleryFragment is added to the fragment manager asynchronously, so I idle the main looper in a loop of up to 100 passes until the fragment exists and has a current content. Only then can the helper tap the more button.

After the delete, the test asserts that the recycler_view adapter's item count is 0. That pins down the actual bug, a page left behind. A check that only looks at the feed would miss it, because the feed already drops the post today. Asserting on the adapter also makes sure removeAll really empties what the pager shows.